The candidate-dossier fragment, where an employer reviews an applicant's file, picks dates and sends contact or appointment messages, is hard to read. Fields are called pList and kList. Dialogs are held in one-letter locals such as m and d. The appointment dialog takes its date argument under the name nomEntreprise. There are also throwaway temporaries and a discarded call on the input field's text. Maintainers want these names to say what they hold and the dead statements gone, with no change in behaviour, so the screen's dialog and selection logic can be followed and changed safely.

This fragment keeps two lists as fields, pList for Employeur objects and kList for Candidature objects. Neither name says what it holds. The date picker is built into a local called m. Both showContactDialog and showRdvDialog keep their AlertDialog in a local called d. Both methods also take a parameter named nomEntreprise. In the contact dialog that is at least a name shown as the title. In the appointment dialog the same name is copied straight into dateRdv, so it is really a date, and the name actively misleads. The cleanup is renaming: employeurs and candidatures for the lists, datePicker for the picker, dialog for both alert dialogs, name for the contact parameter, and date for the appointment parameter.

selectCandidate and the appointment dialog's button handler both walk candidatureNumbrtsList. The list is split on commas, then each entry on a colon, and numero is set from the second part when the first part matches the candidate number as a string. Both copies take the detour of copying nombreDemander into a local int num, turning that into numberDemander, and passing the match through tempNumber before it reaches numero. I can build the string straight from nombreDemander and assign secondSplit[1] to numero directly. The loop keeps the same order and equality test, so when several entries match, the last one still wins, as before.

In the appointment handler there is a bare et.getText().toString() whose result is thrown away right after the dismiss. It has no effect, so I can drop it. The value that matters, heureInput, is already read and checked for an empty string before this point. I am deliberately not pulling the two duplicated split loops into one shared helper. The code invites it, but this pass is meant to rename and remove dead statements only. A helper would change structure and deserves its own review.

One risk is the anonymous listener classes. They capture the dialog local, which is why it is declared final, and the new names must not shadow anything. As far as I can tell, nothing in the fragment is already called dialog, datePicker, name or date in a way that would collide, but the compiler will confirm that. Renaming the fields also means every reference in the rest of the fragment has to follow, probably in the parsing code that fills them. It is worth searching for leftover pList and kList uses before building.

CandidatsMesOffresFragment gets the same treatment, with the same field renames, fewer temporaries and a correctly spelled transaction variable. That keeps the two fragments consistent. The sibling files are being cleaned in the same way, and those edits don't depend on this one.

Since nothing is meant to change at runtime, a check should confirm three things. First, selecting a candidate still sends the same numero for a given nombreDemander and list string, including when nothing matches and numero keeps its earlier value. Second, the appointment dialog still shows the passed date as its title and stores it in dateRdv. Third, the contact dialog still shows the company name and dismisses on send. A small unit test around the key:value lookup would pin the matching rule, though here it lives inline.